The generated model classes read and serialize their string fields through opaque single-letter calls: a(...) on the base model, b, c and c(int, int) on FlatBufferBuilder, plus f() and g(). Nobody can tell what each call does without digging into the base classes. Each one should carry a name that says what it does, so the serialization code can be read and reviewed.

Today getUrl caches through super.a(this.url, 0). That call takes the cached field, returns the slot 0 string, and the result is stored back into url. The serializer a(FlatBufferBuilder) brackets its work with f() and g(). Inside, b() turns the url into a string offset, c(1) opens a one-slot object, c(0, b) writes the offset into slot 0, and the bare c() finishes the object and returns its offset. The trouble is that c means three different things, told apart only by argument count. That is what makes these bodies hard to check. I am renaming the methods on the base model and the builder themselves: getStringField, beginOperation and endOperation on the model side, and createString, startObject, addReference and endObject on the builder. Wrapping the old calls in local helpers would leave every other model still using the letters.

The same set of calls appears across many sibling model classes, so every one of them has to switch to the new names together. Otherwise the build breaks. The call order stays the same everywhere. The string offset is still created before startObject, the slot count and indices stay as they are, and the cached field is still reassigned. A round-trip test should serialize a model and read it back, and check that getUrl returns the same string from slot 0. One case where the url is null is worth including.